When editing a report's reference recipients, the step that compares the existing references with the people now picked should identify each employee by the same selection key the organization picker uses. Otherwise unchanged people may be seen as removed and re-added, or the code may no longer build.

Today the comparison in ReportWriteActivity fills refMap from refList, keyed by OrganizationMainActivity.getEmployeeKey. It then walks sourceList and looks each person up with the same helper. A match is dropped from the map as unchanged, and what stays in the map after the loop are the people who were not selected. The picker side seems to be settling on one selection-key helper, makeSelectionKey. OrganizationSearchActivity already keys selections through OrgSelectActivity.makeSelectionKey, and OrgPartSelectFragment stops calling OrganizationMainActivity.selectionKey. So getEmployeeKey is probably renamed or dropped in OrganizationMainActivity, and I still need to check that.

I switch both the put and the lookup to OrganizationMainActivity.makeSelectionKey in one go. If only one of them moved, the two key forms would never meet, and every existing reference would look removed. I still need to find any other callers of getEmployeeKey. A test should cover three cases. A person in both lists leaves the map and counts as unchanged. A person only in refList stays in the map as not selected. A person only in sourceList is treated as new.